The sync engine has tests that check only that login succeeds or reports an unknown account or wrong password. The jobs that matter to users have no coverage: uploading, counting, downloading and two-way merging of contacts; resolving conflicts by the "retain phone or server" preference; restoring from a history point; and recovering from a dropped connection, a forgotten policy key or a timeout. Any change to the engine can quietly break these. I want each of them exercised end to end against the fake server, checking contacts on both sides and the history record each sync writes.

Today SyncJobsTest registers an anonymous TaskListener in setUp that records only two things. It stores "logged in" from onStop and the integer from onProgress. The login helper clears the list, starts startTaskByPair, and waits until the list has something in it. That is enough for login. A sync, count or restore reports through other callbacks, though, and the test ignores those. So the test cannot currently tell when any other task has finished or how it ended.

The fix starts with how results are collected. Each task reports success and failure through its own pair of callbacks. Sync progress comes through onAdd, onUpdate and onRemove carrying ContactCounts and is finished when added reaches 14. A restore ends in onCancel, a count in onSync, and failures land in onRetry, onTimeout and the like. I could keep growing the anonymous listener inside this test. It is cleaner to let the shared Tasks helper become the listener and map every callback to "done", "failed", a result's data or a code. Its run method would start the task, wait on the main looper and return the first report. The test then reads as task and expected outcome, for example sync(1012) giving "done". Other test classes can reuse the same helper.

On top of that I need a few small helpers. One adds a named contact to the default sync account. Two others collect display names from the phone and from the server; the server side parses names out of the FN line of each stored card. Another takes the newest SyncRecord, checks its type and checks that a .vcf recover file exists for its time. Contacts.named now also has to set givenName, since the engine probably builds the card's name from it. The fake server behind DeviceSetup must offer what these tests drive: listing and editing a user's cards, dropping the next sync, forgetting policy keys, and going mute. Those parts still need a look.

Some edge cases need care. The engine relogs on its own after a lost connection or unknown policy key. That only works if credentials sit where the login screen keeps them, so login writes username and password into the "config" shared preferences first. In the login test I check the unknown account and the wrong password first, then the right one, so the manager ends logged in. In the merge case the server's cards come back in whatever order its map keeps. I therefore take the ids from the server and map them to phone records with getIdsByNames, rather than assuming which contact is which.

The timeout needs real control of time. I mute the server, turn on auto-scheduling of alarms, and wait until an alarm is scheduled. At that point nothing must have been reported yet. I then advance the main looper by TimeoutTimer.TIMEOUT and expect "failed".

The tests should pin down several things. An upload of four contacts leaves four on the server and an Upload record with four added. A count returns 4. A download yields four phone contacts, four account links and a Download record. A merge with one change, delete and add on each side ends with identical name sets and a Merge record counting one of each in both directions. Retain 0 keeps the phone copy and retain 1 keeps the server copy. Restoring a history point brings a deleted contact back on both sides, while a bogus point fails. A dropped connection or forgotten policy key still ends in "done".